The startup code that handles the Google Play licence step and the Google sign-in step is out of step with names the rest of the project has settled on. It still refers to the crash-logging helper, the table of startup message and dialog text ids, the presence's check and sign-in accessors and the activity's quit call by their old names. The fragment's static dialog helper is also named too narrowly for an error dialog. Once the shared names change, this fragment no longer compiles. Bring it in line with the current names and leave every user-visible behaviour as it is.

The fragment runs the Google Play licence step at cold start. In onCreateView it logs a breadcrumb through CrashReporter.log. Its update loop sets the busy flag, moves state to GP_VERIFY_CheckingWaiting and then calls licenseManager.getPresence().getLicenseChecker().checkLicense(this). Once the unreconcilable-differences branch becomes terminal, it clears busy and calls activity.quitApp(). The error dialog takes its body text and button labels from StartupMessage constants. A static showLicenseDialog accessor lets a UI-thread runnable open that dialog.

The project's shared types and members are being renamed together. CrashReporter becomes ExceptionLogger, StartupMessage becomes ResourceIds2, the presence exposes getAccountConnector() with authenticate(...), and the activity's exit call becomes shutdown(). The neighbouring sign-in fragment, Worker, ComponentInstaller and the toast runnables are moving to the same names. Until this fragment follows, it refers to symbols that no longer exist, so updating it is mandatory. I am also renaming the static accessor to showErrorDialog, because it opens the generic error dialog for every LicenseErrorType and not only for a licence rejection.

I could keep the old names as thin aliases, such as a deprecated forwarding method or a second constants class. I don't want to, because that leaves two names for one thing, and this migration exists to remove exactly that. A straight rename keeps every call site pointing at the real symbol, and the compiler flags anything I miss.

The comments need the same care as the code. One comment explains why the waiting state is set before the check call. Another says a retry goes back through the account check rather than straight to that call, and a third explains why the terminal branch keeps repeating setBusy(false) and the exit call. All three name the old methods, so they should now say authenticate and shutdown, or they will mislead the next reader. The ordering those comments describe must stay exactly as it is. The state is assigned before authenticate(this), because a result delivered synchronously during that call has to find GP_VERIFY_CheckingWaiting. The terminal branch still leaves the state unchanged. USER_SAYS_RetryLicenseCheck still resets and returns to GP_VERIFY_Starting.

Some things outside this file still need a look. Whatever runnable calls showLicenseDialog has to be switched to the new accessor name, or it stops compiling. I also want to confirm that the presence type, which the Play service worker describes as a SignInManager, actually provides getAccountConnector() with an authenticate method that accepts this fragment as its listener. It should deliver the same result callback the fragment already handles. Each constant I reference in ResourceIds2 has to exist there under the same field name as before. Those are the three body texts and the retry and quit button labels.

A test should pin down that nothing observable moved. For each error type the dialog shows the same message: the "nogood" body for undefined or unknown errors, the no-accounts body for ERROR_NoGoogleAccounts, and the retry body for ERROR_Rejected. The retry button appears only when retryable is true, and the quit button always appears. It should also check that authenticate is invoked only after the state is already waiting, and that the terminal branch clears busy and calls shutdown on each later update. A clean build across the whole project is the main guard, since every missed reference becomes a compile error.